The destination property panels are full of casts the compiler does not need. Values read from PanelInfo.get are cast to Serializable, and an index that is already an int is cast to int before it is passed to elementAt or setElementAt. These casts add noise and warnings, and they hide which conversions actually matter. The goal is to drop every redundant cast in X25LapbFlowPanel and in the related panels, so the code reads cleanly. Behavior must stay exactly the same.

In X25LapbFlowPanel, each loop over PanelInfo.getItemIds() casts the result of PanelInfo.get(item) to Serializable before passing it to X25LapbFlowInfo.add or assigning it to a Serializable local. The sibling panels make the same edit on the same pattern, so get very probably already returns Serializable and the cast does nothing. In the apply path, X25LapbFlowIndex is cast to int for elementAt and setElementAt. Dropping that cast implies the field is already an int. I'll confirm its declared type before I remove it, because a long field would stop compiling without the cast.

I'm removing only the casts that are pure no-ops and leaving the rest. The (String) cast on _enum.nextElement() stays, since Enumeration is raw there and the cast is required. The (ModelInfo) cast on X25LapbFlowData.elementAt also stays, because elementAt on that container probably returns Object. X25LapbFlowData.setRow() is already assigned to X25LapbFlowInfo without a cast, so that line needs no change. I'm not generifying the Enumeration or the data vector. That would be a wider change than this cleanup calls for.

Other panels get the same treatment: LesAssocBusPanel, IbmSEPortConfigPanel, OspfNeighborPanel and DlurPuDefBackupDlusPanel. There, redundant casts on getInfo, getNextInfo, getInitialRow and setRow results come out, along with the GenModel cast on the model before getStatus and the Serializable casts around field getters. There is no new behavior to test. The check is that everything compiles and that apply and refresh on these panels still read and store rows the same way as before.